Two bugs affect the fullscreen video player. In one menu dialog the Cancel button never appears, because the button is configured only after the dialog has already been built and shown. Separately, the intellectual-property report link breaks or carries garbled values when the user's first or last name contains spaces, Cyrillic letters, "&" or similar characters. The dialog should show a working Cancel button, and the names should reach the form intact.

The dialog method calls builder.create() and dialog.show() first, and only then calls builder.setNegativeButton. An AlertDialog.Builder applies its settings at create time, so the negative button is lost. The click handler calls dismissDialogOnClick(dialog, ...), which means it has to reference the dialog before that variable exists. I'll declare it as lateinit var dialog: AlertDialog, set the negative button, and then create and show the dialog. The lambda reads dialog only when the button is clicked, and by then it is initialized. Other dialog methods in the file probably use the same pattern and are worth checking.

The iFrameLink is built with String.format, and fname and lname go straight into the query string. A space, "&", "#", "=" or a non-ASCII character therefore breaks the parameters. Wrapping each value in Uri.encode(x.toString()) fixes this. I call toString() because the values may not be plain Strings. A test should check that a name like "Анна & Ко" survives the round trip, and that Cancel appears and dismisses the dialog.